The new network maps screen can't be built on the base screen class as it stands. It needs to set its own title text, mark that it provides its own title, and put a ready-made refresh entry in the options menu. The base class should support all three.

Today the base screen keeps a `hasCustomTitle` flag that is reachable only through one existing alias property. Menu entries can be added only through `addSimpleMenuAction`, which builds a `SimpleMenuAction` from a title, icon, order and runnable. The network maps screen wants to hand over a prepared `RefreshMenuAction`, which is why `SimpleMenuAction` becomes open. It also uses a different name for the own-title flag. So I add a second alias over `hasCustomTitle`, plus a method that appends an existing action to `menuActions`, so it shows up the same way as entries built in place.

For the title I add `setTitle(text: String)`, which assigns `title`. It probably clashes on the JVM with the generated setter of the `title` property, so I give it `@JvmName("setTitleText")`. A test should check that the screen's refresh entry appears in the menu, that selecting it triggers a reload, and that the title is shown.